The channel model's builder setters and value accessors have been renamed across the project, but the Gson type adapter for `ChannelValue` still calls the old names: `setId`, `setType`, `setPaid`, `setLang`, `setTags`, `setTime`, `id()`, `type()` and similar. As a result the adapter no longer builds against the model.

The adapter should call the names the model now exposes. The JSON it reads and writes must not change: the same keys, in the same order, with the same null handling. Stored and served channel payloads have to keep round-tripping unchanged.

The adapter reads an object key by key. For each known key it pulls a cached adapter from a shared field, such as `integerAdapter`, `stringAdapter`, `dateAdapter` or the `List<Faq>` adapter, and hands the value to a builder setter. On write it emits each key through `jsonWriter.name` and serialises the matching accessor. Strings, dates and the faq list are null-checked first and written as JSON null. The setter and accessor calls are still the old ones: `setId`/`id()`, `setType`/`type()`, `setPaid`/`paid()`, `setLang`, `setTags`, `setTime`, `setSharing`, `setCommentary`, `setTrial`, `setNotifyFlag`, `setMembership`, `setFaqs`, `setUnread` and `setRole`. The model now names those properties `subscriberCount`, `lotStep`, `status`, `slug`, `note`, `createdAt`, `reviewCount`, `groupId`, `viewCount`, `maxMembers`, `tagList`, `sessionCount` and `pubFlags`, so every one of these calls has to follow.

The cause is simply that the model's property names moved and this adapter was not updated with them. The related user classes have had the same kind of rename: the `UserProfile.Builder` overrides, the user adapter's `setUsername` and `setLanguage`, and the pub-meta adapter's `setPostCount` and `setMemberCount`. So this is one piece of a wider rename, not a change in wire format.

I will only swap the method names and leave every `jsonWriter.name(...)` string and every `equals` key check as it is. The code does offer another route, which is to rename the JSON keys to match the new property names. That would break compatibility with every payload already in circulation. Renaming the cached local variables is also unnecessary. `paidAdapter`, `commentaryAdapter`, `trialAdapter`, `membershipAdapter` and `notifyAdapter` can keep their names, because they are locals and renaming them adds churn without changing behaviour.

There are a few edge cases. The null guards on the string, date and list fields must test the renamed accessor, not just write it. If the check is left on the old name while only the write moves, the build breaks, or the wrong field decides the null branch. The faq entry keeps its `List<Faq>` type token and the comment about sharing one cache field with the rules list. Only the setter becomes `setTagList` and the accessor `tagList()`, so I need to confirm that the model's `tagList` really is typed `List<Faq>`. The notify field needs a separate check, because on read it goes through `setNotify` but on write it comes from `notifyLevel()`. I have to verify in the model that these two names refer to the same property, or a round trip will lose the value. The duplicate-key comment still holds, because the last occurrence is still the one passed to the setter last.

The remaining models and adapters that reference these properties probably need the same treatment. That includes callers of the channel builder elsewhere in the app, along with any UI or persistence code that calls `channel.type()`, `channel.lang()` and the other old accessors. Those still need a look once the model compiles.

A test should serialise a fully populated channel and compare the exact key set and order with the current output. It should then deserialise that JSON and check that every renamed property comes back equal. This includes the integer fields that share `integerAdapter`, where a swapped name would still compile. One case should leave the string, date and faq-list fields null, to confirm they are written as JSON null. Another should give a key twice, to confirm the later value wins. The notify field deserves its own assertion, so that the read and write sides are shown to agree.